Pressing back on the journal search screen should play the circular reveal-hide animation on the toolbar and then close the screen. Right now the screen closes before the animation is visible. Also, the circle's vertical center is computed from horizontal bounds, so the circle is placed in the wrong spot.

Right now onBackPressed calls super.onBackPressed() and then animateRevealHide(toolbar). The super call finishes the activity straight away, so the circular collapse never gets a chance to show. The comment in animateRevealHide says the activity finishes once the circle closes, so the animator's end handling probably already finishes it. That still needs a quick check. If it does, the super call is redundant as well as harmful. The fix is to drop the super call and let the animation decide when the activity finishes. Delaying super inside a listener would work too, but it would duplicate what the reveal-hide path already does.

While I'm in there, the centerY passed to createCircularReveal is built from getLeft() + getRight(), which is a horizontal midpoint. The correct value is (getTop() + getBottom()) / 2. A test should check that pressing back does not finish the activity until the animator ends, and that it does finish afterward.